The "16021" payment response is shown through DialogHelper.showMessage, and the related charge and cashout flows make the same kind of call. That message display should go through AppLogger like the other dialog and logging calls, so there is one home for these helpers and the flows stay consistent.

In the two places in MpgPaymentUtils that handle code "16021", the code builds a title from resource 2131823301, a space and the response code, then calls DialogHelper.showMessage instead of the error dialog. Other flows call the same helpers in the same style: PhoneChargeHandler and CashoutPresenter use showMessage, and PhoneChargePresenter and InternetChargeController use showMessageDialog. InternetChargeController also logs through Logger2. The aim is to route these message helpers through AppLogger. This file has no other reference to DialogHelper in view, so I only swap the receiver in both "16021" cases. The title format, the message and the break stay as they are, and I update the explanatory comment so it names the new class.

The risk is in what AppLogger.showMessage actually does. I need to check that it has the same signature and still shows a dialog rather than only logging. I also need to confirm the import, since AppLogger may not be imported here yet. After that, any remaining DialogHelper callers elsewhere need a search. A test should pin down that a "16021" response shows a message whose title is the resource text, a space and the code, and that it is not routed to the error dialog.